Several custom views, GamingSpeedtestCellView among them, read their XML attributes from the obtained TypedArray by hard-coded positions such as 0 to 4. Those numbers silently depend on the order of attrs inside each styleable, so reordering or adding an attribute makes a view read the wrong value. Each read should name the attribute it wants, so the attrs files can change safely.

In GamingSpeedtestCellView the constructor reads from the TypedArray by bare index. The title comes from 3, the units from 4, decimal places from getInteger(0, 0), the no-separator flag from getBoolean(2, false) and formattable from getBoolean(1, false). The comment above these reads already warns that reordering the styleable's attrs changes which value each read gets. That warning is the whole problem. Nothing ties an index to an attribute name, so a reorder in the styleable gives no compile error and simply mixes up the title, the units and the flags at runtime.

The generated R.styleable constants, such as GamingSpeedtestCellView_gaming_cell_title, are the direct fix. They are regenerated from the declare-styleable, so they always match the real positions. The defaults and null checks stay exactly as they are: 0 decimals, no separator false, formattable false. The same pattern shows up in the Kotlin GamingSpeedTestCellView, ClickableNumberField, UbntSettingsItemWithValue, UbntButton, ListItem and UbntEmptyItem, so I switch those over as well. In UbntButton the literal default type of 2 becomes TYPE_DEFAULT, which the comment there says is type 2. The existing index comments go stale after this, and it is probably worth tidying them. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the title, units, decimals and flags land in the right fields, so a future reorder of the attrs cannot swap them unnoticed.